Several GUI screens check key presses against raw numbers like 256, 257 and 335. Each one needs a comment to say which key it means, and those comments have already drifted into different wordings. The camera screen's name field, and the Escape handling in the tutorial, shop, handbook and team-creation screens, should name their keys so the code reads clearly without a lookup. Behaviour must not change.

In CameraScreen.keyPressed, while nameField is focused, keyCode 257 or 335 calls confirmNameChange(), and 256 falls through to super.keyPressed so Escape still closes the screen. Comments carry the meaning of those numbers. TutorialScreen, ShopScreen, HandbookScreen and CreateTeamScreen do the same with 256 for Escape, each explained differently. The values themselves are correct. The trouble is readability, and the chance of a wrong literal slipping in.

I'll use LWJGL's own GLFW constants, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW in each screen. I won't define local constants for this mod, because that would only copy the library's names. Those constants equal the literals they replace, so behaviour stays the same. I'll cut each comment down to the reason the key is handled there: saving the page before closing, returning to parentScreen, or letting Escape still close the camera screen. The key's identity no longer needs explaining. A test, or a quick manual check, should confirm three things. Enter and keypad Enter still confirm the camera name. Escape still closes or goes back in each screen. Other keys still reach the focused field.